The route screens pass bare numbers back and forth as activity result codes and fragment selectors: 600, 601, 602, 603 and 400 are passed to setResult or compared against result codes, and 1 picks the map fragment in the add-items container. A reader cannot tell what each number means without tracing both sides of the handoff. A mismatch between the screen that sets a code and the screen that checks it would fail silently. We want these values named in one shared place and used by name everywhere, with the existing behaviour unchanged. The oddly named request variables should also say which request they hold.

Right now AddItemRouteContainerActivity calls setResult(602, new Intent()) in two places: after a route update succeeds, and when the add-route-POIs request answers with 100. switchFragmentAddItemsRoute treats a fragment argument equal to 1 as "show the map, hide the list" and anything else as the list path. AddItemRouteListFragment's switch button calls switchFragmentAddItemsRoute(1, null). Elsewhere, AddItemRouteListCountriesActivity forwards a RESULT_OK as 602 and reads 400 as a filter result, which AddItemRouteListBuildingsActivity sets. CreateFolderRouteActivity returns 603, and the two move adapters return 600 and 601. Each meaning sits only in a comment or in the reader's head.

My plan is to move these into named static constants in the existing com.lanranex.Constants.Constants class: ROUTE_MAP_FRAGMENT, RESULT_CODE_ADD_POIS_TO_ROUTE, RESULT_CODE_FILTERS_GALLERY, RESULT_CODE_CREATE_FOLDER_ROUTE, RESULT_CODE_MOVE_POIS_TO_FOLDER and RESULT_CODE_MOVE_POIS_TO_ROUTE. Each file then imports that class. I could put a private constant in each activity instead, but that keeps sender and receiver apart, and that split is exactly how codes drift. I could also use an enum, but setResult takes an int, and callers compare raw ints from ActivityResult. Plain int constants are the smallest step that keeps the values identical. The constants must keep the current numbers exactly (602, 400, 603, 600, 601, and 1 for the map), or untouched code that still compares literals would break.

While I'm here, I'll rename request variables whose names say nothing about what they do. In this activity, volleyMultipartRequestAddCategoryToRoute really posts addRoutePois, so it becomes addRoutePoisRequest. In MyRoutesActivity, both the get request and the delete request are called jsonObjectRequestHome, so they become getUserCreatedRoutesRequest and deleteRoutesRequest. These are local-only renames, and each one has to match its addToRequestQueue call.

Other code probably still uses raw literals, such as the callers that check 603, 600, 601 and 602 in their result callbacks. I need to search the project for those comparisons and switch them over too, so that both ends refer to the same name. A test should pin down each constant's numeric value. It should also check that the map-switch button still shows the map fragment, and that a successful add-POIs response still finishes with the same result code the caller expects.